A column grid layout manager adapts its column count to the available width, but the adjustment compounds. After the manager is attached, detached and attached again, it adjusts from the count it applied last time rather than from the count the app asked for, so the columns drift. Every adjustment should start from the app's requested count, so re-attaching gives the same number of columns.

The `setSpanCount` override calls `GridLayoutManager.setSpanCount` and records the count as `spanCount`. Its comment says it records every count, adjusted ones included. `onAttachedToWindow` runs `this.setSpanCount(getAdjustedSpanCount(spanCount))`, which stores the adjusted value as the new base. The next attach then adjusts an already adjusted count. The global layout listener has the same problem from a different direction. It casts the RecyclerView's current layout manager to `GridLayoutManager` and calls `setSpanCount` on it. If that manager is this one, the override records the adjusted value again. If the RecyclerView has since switched to another manager, the listener changes a manager it does not own.

My fix is to keep the override as the only way outside code sets the base count. Both adjustment paths will call the parent's `setSpanCount` directly, using `super` in `onAttachedToWindow` and `ColumnGridLayoutManager.super` inside the listener. That also removes the cast, so the listener only ever touches this manager. I'll rewrite the comment to say the override records the base count and adjusted counts go straight to the parent. A test should create the manager with 3 columns, check that it applies 5, remove the RecyclerView from its parent and add it back, and check the count is still 5.